In the volume section of the colligate head view updater, the local variable names mislead readers. The divisor is called dSingleUnit, which is cryptic. The quotient is called totalTurnover, but it is a count of lots or hands, not a money turnover. Anyone reading or extending this code could confuse volume with turnover. The wanted outcome is a pure readability cleanup where the names say what the values are. The computed number, the on-screen text (including the 手 suffix), the shared state value and the colour must all stay exactly as they are.

The volume block starts from QuoteTool.getDefaultHand for the packet's code info. It forces the divisor to 1 for code type 9729 or market 8192. Otherwise it takes packet.getHand() when StringUtils.usesPacketHand says so, and it guards against zero. Then it integer-divides packet.getTotalDealAmount() by that divisor. The result is the volume in lots, yet it is stored in totalTurnover, a name suggesting a money amount, and the divisor is the unclear dSingleUnit. The nearby comments already talk about hands and units, so the names are the odd part.

I rename the divisor to lotSize and the quotient to totalLots. Both are locals, so only this block is affected. I considered renaming the shared setter setTotalAmount too, but it lives outside this method and may have other callers that would need a look. I also considered changing the "手" suffix logic, which is out of scope. I keep the change to the two locals and every place they are used: the three formatNumber calls, the zero check, the division and the assignments in the unit-selection and zero-guard branches. I rewrite no comments.

Behaviour has to be identical, including the truncating integer division (12345 / 100 gives 123), the 9729/8192 override, the zero guard and the yellow text colour. A test should feed a packet through each branch and check the value passed to sharedQuoteState.setTotalAmount and the displayed text. It should cover the hand-unit case with the 手 suffix and a zero hand falling back to 1. The results should match what the code produces before the rename.